The collage editor screen, the filter screen and two frame/effect list adapters are full of unexplained literals. There are intent extra names, a request code of 114 repeated across several places, a preference cache key, a bare -1 passed as a layout rule value, raw 0 and 0x00000000 used as colours, and a hard-coded 160 in the dp-to-pixel helper. Readers cannot tell what these values mean. A typo in one copy of a key or request code would also fail silently. I want these replaced by named, shared values, with no change to what the app does.

Right now the editor reads its inputs with raw strings. It gets the image paths with getStringArrayExtra("imageuri") and the grid number with getIntExtra("grid_item_no", 0). openFilter starts FilterActivity with request code 114. onActivityResult matches 114 in two switch statements, one for the OK path and one for the cancel path, and the comments repeat the number. The cached asset lists are stored and read under "dataLoaded_collage". FilterActivity does the same with "dataLoaded_edit". Two layout helpers call addRule(CENTER_IN_PARENT, -1). Background resets pass 0 or 0x00000000 to setBackgroundColor, and the two adapters do the same for unselected holders. Utils.dpToPx divides xdpi by 160F.

None of this is broken today. The risk comes from keeping the copies in sync. The request code has to match between startActivityForResult and both case labels. The preference key has to match between the put in the save method and the get in the loader. The extra names have to match whatever the launching screen puts into the intent. A mismatch fails quietly. A wrong extra name gives a null array, and the for loop over all_path then throws. A wrong cache key just means the asset folders get listed again every time. A wrong request code means the filtered bitmap never refreshes. Naming each value once removes that class of mistake and makes the code explain itself.

For the framework values I'll use the framework's own names. RelativeLayout.TRUE is -1, Color.TRANSPARENT is 0, and DisplayMetrics.DENSITY_DEFAULT is 160. I won't invent local constants that duplicate them. DENSITY_DEFAULT is an int, but xdpi is a float, so the division stays floating-point and the rounding in dpToPx does not change. The adapters need an import of android.graphics.Color. The editor file probably needs it too, unless it already imports Color.

For the app's own values I'll refer to named constants: IMAGEPATH, OPENFILTER, DATALOADED_COLLAGE and DATALOADED_EDIT, plus Utils.GRID_ITEM_NO. I still need to check where the unqualified ones resolve from, probably a shared base class or this activity. Their values must be exactly "imageuri", 114, "dataLoaded_collage" and "dataLoaded_edit". If they differ, existing callers break, and existing users lose the cached lists. OPENFILTER is used as a case label, so it has to be a compile-time constant: a static final int with a literal initializer. Otherwise the switch won't compile.

There are a few loose ends. The comment above the image-path read still names "imageuri" as the key callers must supply. That stays accurate only if IMAGEPATH holds that string. Whatever screen launches the editor should use the same named constants, or the point is half lost. I need to check those senders. The comments that cite request 114 and "color 0" get reworded to refer to the named values instead. The background-reset comment loses its parenthetical about colour 0.

This is a pure renaming, so a test should pin down that behaviour is identical. Launch the editor with paths and a grid number under the expected keys and confirm the images and layout load. Run the filter flow on both the OK and cancel paths and confirm the refresh and the hiding of the filter layout still happen. Confirm that a cached list saved under the old key is still found on the next load. A small unit check that dpToPx gives the same result as before for a few dp and xdpi pairs would cover the density change.